When the log upload runs after a failed scan search for a device, ScanSearchDeviceFailedActivity still hands the upload to DeviceManager through an old task object from the util package. It should begin with DeviceManager's storage token request instead, the way SearchDeviceFailedActivity does now, so that both failure screens start the upload the same way and the old task class can go.

Right now the upload path builds an UploadLogTask from util with the StorageManager instance, completeData, the activity, activity.logFileName, a ScanSearchFailedCallback with index 0 and an ActivityCallbackDispatcher2 with index 4, and passes it to DeviceManager.execute. The sibling SearchDeviceFailedActivity now calls DeviceManager.getStsToken with a DeviceResultCallback built from six values in the same order, though with its own two listeners. This screen should follow it rather than keep its own entry point or wrap the old task in a new one.

I replace the util.UploadLogTask import with app.util.DeviceResultCallback and call getStsToken with the same arguments in the same order. Still to check: whether DeviceResultCallback takes these argument types here, and whether anything else uses UploadLogTask before it is removed. logFileName must still be set before this runs. A test should confirm that getStsToken is called once and that the callback gets the same data, file name and both listeners with indices 0 and 4.